MainActivity finds its required child views through a helper with an unclear name, `j1.c_2.g`. Anyone reading `requireChild` cannot tell what that call does. The lookup should live under a descriptive package and name so the binding code explains itself. Behaviour, including the missing-view exception, must stay the same.

Right now `requireChild` calls `j1.c_2.g(root, id)`. That helper returns a view with the given id from below root's children, or null, and it returns null straight away when root is not a ViewGroup. On null, `requireChild` throws a NullPointerException that names the resource. Only the name and the package are the problem. I keep the helper as a small project class under `app.support`, named `ViewBindings` with `findChildViewById`, rather than pulling in androidx.viewbinding. That library isn't served here, and the chosen name matches its familiar API, so readers recognise it. The class keeps its private constructor and its static method.

The lookup body stays the same, so the non-ViewGroup case and the null return behave as before. Any other callers of `j1.c_2` probably need the same update, which still needs a search across the project. A test should check that a present id returns the child, that a missing id makes `requireChild` throw with the resource name, and that a non-ViewGroup root returns null.